The SDK has no ad shown when a user returns to the app from the background, even when the remote configuration lists app open units. We want an app open ad kept loaded and shown on return, and flow tests exercising it. The test network adapter cannot serve app open ads yet.

The test network adapter loads interstitials, banners and rewarded ads. It overrides loadAd for the AdCallback request and for AdLifecycle, but has no override for a RewardedCapable request. I take that to be the request type used for app open ads, though that still needs a check. Without this override, a flow test that configures app open units through the Test network probably gets nothing back. The return-to-app test then cannot reach a loaded ad.

The simplest fix is to treat an app open ad like the rewarded one. I add a loadAd(RewardedCapable) override that casts the request to AdCallback and delegates to the existing rewarded path. That keeps the instant load and the show behaviour identical, so I don't duplicate the presenter code. The cast assumes RewardedCapable requests are also AdCallback instances, which I still need to confirm against the core types.

The test should pin down the following. No revenue is counted while the keyguard is locked. Exactly one show happens after an unlocked return. The ad screen clears after closing, and the app is not left paused.